The select-electricity-tariff view model no longer fits the screen's state model. Its loaded, loading and error states now sit under their own sealed tariff-screen type, and the screen matches on that type. The view model should expose and update that type, keep the fetched tariffs as a typed list, and reset its message from its own state.

Right now `uiState` is a `MutableStateFlow<ViewState>` that starts at `LinkSuccessState`. `SelectTariffLoaded`, `LinkSuccessState` and `TariffsErrorState` are now subclasses of the sealed `ContentViewHost`, and the screen imports `ContentViewHost` under the alias `TariffSelectionState`. A generic `ViewState` flow therefore no longer matches what the screen checks against. I'll retype the flow to `ContentViewHost` rather than widen the screen to accept anything. Because the hierarchy is sealed, a `when` over it can be exhaustive. `createPageState` returns the flow, so its type follows. The bare `companion object` gets braces, which is only cosmetic.

On success, `tariffResult.data` comes back too loosely typed for `tariffs`, so I'll cast it to `List<ElectricityTariffDB>`. The cast is unchecked because of erasure, so a list with the wrong element type would fail only later, inside `updateTariffList`. `resetPageState` currently reads `pageState`. I'll point it at `uiState.asSelectTariffLoaded()` so it reads the same flow it writes. I still need to check that this helper applies to the flow. It still throws for any state other than `SelectTariffLoaded`. Tests should pin down four things:
- the initial state is `LinkSuccessState`
- an error result gives `TariffsErrorState`
- a typed search query is reapplied once the fetch finishes
- a reset clears `notify`